The Koin factory lambdas, such as the one that builds ParkingFeeRepositoryImpl, are typed against opaque names like jh.a_2 and gh.a_2 and call a method named e on the scope. Nobody can tell from reading them what they receive or do. They should use Koin's real Scope and ParametersHolder types and the get lookup. The behaviour stays the same; the aim is code that reads plainly and is easier to maintain.

Right now ParkingFeeRepositoryFactory.create takes a jh.a_2 scope and a gh.a_2 parameters. It null-checks both and builds ParkingFeeRepositoryImpl from scope.e(...), passing the ParkingFeeApi KClass and two nulls. The invoke bridge casts its two Objects to those same opaque types. The names are unclear, but the "$this$single" label and the three-argument lookup by class match Koin's single definition shape. I am fairly sure the two types are Scope and ParametersHolder, and that e is Scope.get(clazz, qualifier, parameters). So I import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and retype create and invoke. I keep the cast and the null qualifier and parameters exactly as they are.

This is only a change of names, so the same retyping has to go into the sibling factories that share the pattern: ParkingFeeVerifyViewModel, BindingVehicleViewModel, RPlusRepository, MainViewModel, RoamingRepository, EkycViewModel and probably more. Then nothing is left pointing at jh.a_2 or gh.a_2. I still need to check whether any other callers reference those names. A test should resolve ParkingFeeRepository from a Koin module that has a stub ParkingFeeApi and assert it gets a ParkingFeeRepositoryImpl built around that api.